The guide card binding for GalreRexModel and AppPreferences has fallen out of step with the rest of the card code. The pager adapter inflates a different binding base class than the one this binding extends. The view fields it touches do not match that base's names. It also goes through in-house wrappers and a hand-built Glide request instead of the standard AndroidX and Glide calls. I want the binding to line up with the base class and view names the adapter uses, and to use the public library APIs. The card should look and behave exactly as it does today.

Right now the binding extends GalreRexBaseBinding. It reads its state from mGalreRexModel and mViewModel, and it writes to views named nextButton, descrLabel, extraDescriptionLabel, urlLabel, postDescriptionLabel and preDescriptionLabel. setVariable takes id 12 for the model and id 9 for the preferences, sets dirty bits 0x1 and 0x2, and returns false for any other id. executeBindings reloads the image when any of the bits in 0x7 are set. It rebinds the button and the text labels when a bit in 0x5 is set.

The problem is the base class. The pager adapter inflates a binding type other than GalreRexBaseBinding, and it reaches the link view as galreRexLink. So the class this binding extends has to be the one the adapter inflates, and every field access here has to use that class's names. Under those names, galreRexModel and viewModel replace the m-prefixed fields. The label mapping follows the same pattern: button, subtitleLabel, footerLabel, captionLabel, hintLabel and stepLabel. descriptionLabel, titleLabel and imageView keep their names. I'll probably confirm each mapping against the layout so the url text still lands in the view the adapter makes visible, and the pre- and post-description text stays in the same positions.

The image load has a problem of its own. It builds a RequestBuilder by hand from requestManager.glide and requestManager.context, then calls two methods named p and g whose meaning is unclear from here. Going through requestManager.load and using placeholder and error with the same drawable seems to state the intent plainly: show the placeholder while loading and if the load fails. It also stops depending on Glide's internals, which I'd rather not patch further. The override to the view's current width and height stays. So does the WeakReference-guarded context check, and so does the URL built from the web base URL, the guides path and the image name. ContextCompatHelper.getDrawable gives way to ContextCompat.getDrawable for the same reason: the standard call does the same job.

I'm keeping the control flow the same. The variable ids and dirty flags stay as they are. The button text and visibility still change only when a non-empty text is resolved. The AppUtils.bindText and bindSecondaryText calls still go to the same kinds of labels, and TextViewBindingAdapter.setText still writes the url. If either input is null, the URL still concatenates to the string "null" as the comment warns. I'm not changing that here.

Other files need the same kind of alignment. The pager adapter needs to import and inflate the new base binding and read captionLabel for the link. Several fragments use AppUtils.getCoroutineScope and the ViewLookup helper, and those should move to ViewModelKt.getViewModelScope and ViewBindings.findChildViewById. The toolbar binding accessors in the video list screen need their layout names too. Anything else still referring to the old base class or field names still needs a look.

A test should pin down the following. setVariable returns true for ids 12 and 9 and false for anything else. After executeBindings, captionLabel holds the model's url, and titleLabel and descriptionLabel hold the title and description. The button becomes visible only when the resolved text is non-empty. The image view shows the placeholder drawable when the load fails.